TextButtonContent3 and LambdaBodyHolderTwo each carry their own copy of the same button-label body, which always draws the plain 2131427328 text. If one copy changes, the other can quietly drift. The label logic should live in one place, and both classes should keep drawing identical text.

Today LambdaBodyHolderTwo is a final class implementing Function3<ButtonScope, Composer, Int, Unit>. Its invoke draws BasicTextBlock.Text with StringResources.getString(2131427328, composer) unless the changed bits allow skipping, in which case it calls composer.skip(). TextButtonContent3 repeats that same invoke word for word, along with its own imports. It also matches in one way: its index is annotated @JvmField, and LambdaBodyHolderTwo already exposes index the same way. Because neither class has a branch per index, the two are behaviourally identical. The duplication exists only because LambdaBodyHolderTwo is closed.

I'll open LambdaBodyHolderTwo and turn TextButtonContent3 into a subclass that passes index to the parent constructor. Its index becomes a plain constructor parameter, and the inherited field supplies the value. TextButtonContent3 drops its invoke and its now-unused imports and keeps its companion of shared instances such as variant23. The class comments on both sides should say that TextButtonContent3 is the same label. Since equals isn't overridden, identity still comes from the shared instances. A test should check that a TextButtonContent3 instance is a LambdaBodyHolderTwo, that its index field matches the value it was built with, and that it draws the 2131427328 text.